The downloadable entities (frames, fonts and poster templates) each carry the same copy-pasted logic for their archive URL, local save path and unzip folder, plus the same Parcelable boilerplate. The copies have already drifted: the template version does not guard against a missing URL, while frames and fonts do. I want one shared definition of how a downloadable resource finds its files, so all three behave the same and new downloadable types don't copy it again.

Right now FrameBean.Frame, FontEntity and TemplateBean.Template each hold a private url field and their own getDownloadPath, getSavePath and getUnzipPath, each with its own describeContents returning 0. Frame and FontEntity return null from getSavePath and getUnzipPath when url is null. Template passes url straight to DownloadHelper.getLocalPath and calls lastIndexOf on the result without a null check. That looks like a crash waiting for a template with no url. The unzip rule is the same in all three: cut the extension if the last dot comes after the last separator, otherwise append "_files".

I'll pull this into an abstract DownloadEntity that implements Parcelable. It holds a protected url so each subclass's constructor and writeToParcel can keep reading and writing it where they do now. That keeps the parcel order unchanged. The null-safe versions become the shared behaviour, so Template picks up the guard. Each class keeps its own CREATOR and writeToParcel, since its fields differ. The url field must keep its name, because the entities are probably filled from the JSON configs by field name, and that needs a check that the parser also fills inherited fields. Tests should cover that a Frame parcels and unparcels with its url intact, that getUnzipPath strips ".zip" but appends "_files" for a name without an extension, and that a Template with a null url returns null paths and does not throw.